Inset listeners in this dialog, and elsewhere, are typed against an unclear `K0` type and read insets through bare integer masks like 2 and 8. This makes it hard to tell which system bars are meant. Listeners should use the standard AndroidX window-insets type, with named inset categories, so the code is readable and type-checked.

The `o` override on `A_2` takes and returns `K0`. In mode 0 it copies `k` into a local `insetsImpl` and calls `getInsets(2)` and `getInsets(8)`. Then it takes the larger bottom of the two. Those masks are probably the navigation-bar and IME types, and `K0` probably behaves like `WindowInsetsCompat`. Neither is obvious from reading the code. The same `K0` signature appears in the other listeners, for example `WrapperHolder.o`, `DispatchHandler.o` and `SwitchInsetsListener.e`. So the retyping has to go through all of them together with `A_2`/`C_2`, or the overrides won't compile.

I'll change the parameter and return types to `WindowInsetsCompat`. I'll also swap the magic numbers for `WindowInsetsCompat.Type.navigationBars()` and `Type.ime()`, and drop the pointless local alias. The max-of-bottoms logic and the view update stay as they are. A test should check that with navigation-bar and IME bottoms given, the computed height still uses the larger of the two plus the offset.